When the car's head unit ends the USB link cleanly, rather than the device being detached or a read failing, the link should close the same way: the USB device is closed, the service stops itself, and the main activity finishes. Today this case is not covered, and it should be.

The test detachOrReadErrorClosesTheLinkAndStopsServiceAndApp loops over two ways of losing the link. In each pass it builds a fresh HeadUnit, brings the link up, idles, and checks the commands exchanged so far. Then it calls either car.detach() or car.breakLink(). Afterwards it waits until the service has stopped itself and checks that the device info reads "usb device close = 1" and that main is finishing. A head unit that ends the session in an orderly way is a third path. The link code probably only reacts to detach and to read errors, so a clean end may leave the service running.

I am adding a third pass that calls a new endLink() on the HeadUnit fake, and I am reusing the same assertions. That pins down that an orderly end gives exactly one device close, a self-stop and a finishing activity. I extend this test rather than writing a separate one so the three paths stay checked against the same expectations. The fake needs endLink(). The link code probably needs to treat the clean end as a shutdown, and I still need to look at how it is detected there.